The per-mode point recording settings (tilt, topo, fast, house and control point limits) are read and saved through a general-purpose settings manager, alongside unrelated settings. That makes it hard to see what owns them, and recording settings have no dedicated home. Other settings such as antenna and electric settings already have their own config classes. The recording-settings screens, the recorders and the survey test should all use one config holder for recording settings. What users see and what gets saved must stay exactly the same.

This land-form settings screen edits either the tilt or the topo PointConfig, depending on RecordConfigFlag. When the flag is 0 it loads the tilt config from SettingsManager2, forces solutionStatus to GnssSolutionStatus.ST_RTK_FIX and disables the spinner. Otherwise it loads the topo config and enables the spinner. On save, the tilt branch also parses waitCount from editText9 before calling setTiltPointConfig. The topo branch calls setTopoPointConfig. The problem is not a behaviour bug. Recording limits live in a general manager, while AntennaConfig and ElectricConfig already sit as their own singletons under com.bratania.cube.config.

I plan to give these limits a RecordConfig singleton in the same package, with the same getter and setter names for each point type. Then every call site is a one-for-one swap: the import plus getInstance() calls in this activity, the fast, house and control point setting screens, TiltRecordMode, LandformRecorder and MainSurveyActivityTest. I am not wrapping SettingsManager2 or forwarding to it. Only a clean move makes the ownership obvious. Whether SettingsManager2 keeps other duties still needs a look.

One subtle point is object identity. Several screens mutate the returned PointConfig directly, such as forcing ST_RTK_FIX, before saving. MainSurveyActivityTest sets recordCount = 2 on the object from getTopoPointConfig and does not call a setter. LandformRecorder rereads the topo config in onRecordStart. So RecordConfig probably has to return the same live instance on each call, as the old manager seems to. Persistence must also keep the stored values, so existing user settings survive. The survey test, which expects a point averaged from two epochs, is the check that this wiring holds.